The keypad input dialog has three problems. In free-text mode (sub-type 0x1204), the field does not reliably bring up a normal text keyboard. In numeric mode, values typed exactly at a decimal limit, such as a lower bound of -20.3, can be rejected as out of range, even though both limits are meant to be inclusive. And when a text entry is confirmed from the keyboard, the value is reported but the dialog stays open, unlike the OK button. The dialog should show a text keyboard, accept boundary values, and close on keyboard confirm just as it does on OK.

In the 0x1204 branch, the field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation flag, so the class bits stay zero and the IME gets no usable text class. Some keyboards then fall back to something unsuitable or show nothing useful. I'll combine it with TYPE_CLASS_TEXT so the person-name variation applies inside the text class. The 14-character LengthFilter stays as it is.

The range check parses the input as a double and compares it against minimalwert and maximalwert. The message and comment suggest these are probably floats: for float fields the limits are the stored values divided by ten. Widening a float such as -20.3f to double gives a value that is not exactly -20.3. A user who types the limit itself can therefore fall just outside and see the out-of-range toast, even though both limits are intended to be inclusive. I'll narrow Dval to float before comparing, so both sides have the same precision and the typed literal matches the limit exactly. Widening in the other direction cannot fix this, because the float limit has already lost precision. This check exists both in the OK handler and in the keyboard-action handler, and both need the same change. A test should enter exactly the minimum and the maximum of a float field with a fractional tenth and expect them to be accepted. Values one tenth beyond each limit should still be rejected.

In the keyboard-action handler, the text path calls interface_callback.Text_Changed_Changed(Value) and stops there. The comment there records on purpose that the dialog stays open, unlike OK. I'll call alert.cancel() after the callback so that keyboard confirm behaves like OK, and I'll update the comment to match. A test should confirm from the keyboard and check that the callback fires exactly once and the dialog is dismissed.